When a dictionary lookup returns results, the dictionary screen crashes with a ClassCastException instead of showing the word. Whenever the results list comes back, the observer throws rather than updating the header. The screen should show the first entry's word and phonetic text in its header above the results, and it should keep working when the list is empty.

In its default branch, DictionaryStateObserver casts the incoming object to a List and calls Intrinsics.checkNotNull. If the list is non-empty, it hides emptyState and shows resultsFrame and resultsContainer. After that it reads messageText, calls getClass() on the first element, and throws ClassCastException no matter what. So even an empty list crashes, and nothing ever goes into the header views.

My fix is to cast the first element to DictionaryResponse and work inside the non-empty branch. messageText gets the phonetic, resultText gets the word, and the method then returns Unit.INSTANCE. Keeping this inside the branch makes an empty list leave the header, emptyState and result views as they are, which is what the comment should say. A null list still fails at checkNotNull.

DictionaryAdapter and DictionaryDiffCallback throw the same way, so their rows and diffing need DictionaryResponse handling as well. getPhonetic() may be null, and setText probably accepts that.

Tests should cover three cases. A non-empty list puts its first entry's word and phonetic in the header. An empty list leaves every view unchanged and does not throw. A null list still throws.